The test controller offers no way to reach the seckill cycle list query, the activity stock update through the remote Dubbo service, or the SKU seckill price query over plain HTTP POST calls. To check these abilities end to end, we currently need a separate client. I want three POST endpoints on the test controller: one for the cycle list, one for the remote stock update, and one for the SKU seckill price. Each should return the service's response unchanged, so we can exercise and debug these services directly.

The test controller already exposes many ability services, such as `queryDictByPcode`, as request-mapped methods. There is no entry point for `querySeckCycList`, `querySkuSeckPrice`, or a stock update that goes over Dubbo rather than through a local bean. The controller probably already holds `actSeckCycListQueryAbilityService` and `actSkuSeckPriceQueryAbilityService`, so those two endpoints only need to delegate. I should still confirm those fields exist, and that their request BO types are imported, because I am only importing the response BOs.

For the stock update I want the remote provider, not a local `ActActNumUpdateAbilityService`. So I add a separate field annotated with Dubbo's `@Reference(group = "DEV", version = "0.0.1")`. Giving it its own name, `remoteActActNumUpdateAbilityService`, avoids a clash with any injected local field of the same type. The response type I import comes from the active app ability package. I need to check that the remote `updateActNum` really returns that type and not a same-named class in newretail.

The cycle list endpoint has a POST mapping with no path, so it sits at the controller's base path. The other two use `/method2` and `/method3`. I deliberately add no error handling: a Dubbo failure should surface through Spring's normal error handling, and a null response is passed back as is. A test should confirm that each endpoint delegates its bound request and returns the service response unchanged. It should also confirm that the remote reference resolves against the DEV group, version 0.0.1.